When a request to change a public account's message-push setting comes back but its result cannot be used, the listener is never told, so callers wait forever or show stale state. Every outcome should reach the listener, with an error status and message.

In both response handlers, the code calls mSetPublicNumMsgPushListener.onSetPublicNumMsgPushResult with res.status and res.msg only when an inner check passes. That check probably confirms that the parsed response is usable. The outer else branch already notifies the listener when the request itself fails. What is missing is the case between the two: the outer success path is taken but the inner check fails. Nothing is reported then, so the caller gets silence instead of a failure and may be left with a spinner or a toggle out of step with the server.

I'll add an else branch to each inner check that calls the listener with -1 and errorMsg, still guarded by a null check on the listener. This matches how the other error path reports and keeps the callback signature unchanged. It needs no new type or extra flag. I should confirm that errorMsg is in scope and holds something meaningful at that point. A test should feed each handler a response that passes the outer check and fails the inner one, and assert that the listener gets exactly one call with -1.